Saving a location from the trip request screen probably stores the point with latitude and longitude swapped, so a saved place comes back somewhere else. Saved locations should keep the exact point the user picked. The save should also reach the API the same way the other trip-request calls now do.

Right now `saveLocation` builds `SaveLocationPayload(name, address, location.longitude, location.latitude)`. A comment says the payload takes longitude before latitude. I think that comment is wrong. The payload probably declares latitude first, which would mean every save transposes the coordinates. Before I rely on that, I need to check the field order of `SaveLocationPayload` and how the server reads it. The fix is to pass `location.latitude` and then `location.longitude`, and to delete the comment so nobody "corrects" it back later. Any rows already saved may still hold swapped values, so that data needs a look too.

The sibling helpers (geocode, searchLocation, loadLocations, submitTrip) now get the API through `TripRequestFragment.from(this).api`. Save should use that same accessor. It also gets a small `suspend (CoroutineScope) -> Unit` wrapper class like theirs. Its `continuation` argument goes unused, the same as in the others. The result handling stays as it is: success shows `response.message` or "Location saved.", and any failure shows "Unable to save location.". A test should save a point whose latitude and longitude clearly differ, capture the payload, and check that each value lands in the correct field. It should also check that a thrown error produces the failure message.